In the house search screen, pressing back does not always close the soft keyboard. If the user opened it explicitly by tapping the search field, it stays on screen while the activity finishes. It should always be dismissed when leaving the screen, whether the user opened it or the system did.

In onBackPressed, SearchHouseActivity2 calls inputMethodManager.hideSoftInputFromWindow with searchEditText's window token before super.onBackPressed finishes the activity. The call passes HIDE_IMPLICIT_ONLY together with HIDE_NOT_ALWAYS. Those flags tell the input method manager to skip hiding when the keyboard was shown explicitly, and the existing comment says so. Tapping into the search field is probably the common way the keyboard appears here, so the hide request is often ignored and the keyboard lingers as the screen closes.

The fix is to pass 0 as the flags, so the keyboard is hidden no matter how it was opened. Dropping only one flag would still leave some case that is not hidden. The call stays before super.onBackPressed, because the window token must still be valid. The animation call after super stays where it is, and the comment needs updating so it no longer describes the old flags. To test it, focus the search field, press back, and check that the keyboard is gone. Also check that back with no keyboard showing still finishes the activity normally.